The benchmark report's closure classes, such as the line-reading closure with its `first` header flag, do not compile. Their methods call Groovy call sites and runtime helpers that declare `Throwable` without declaring it themselves. The classes need to build and run with unchanged behaviour so the report can be produced.

In this closure, `doCall(Object line)` fetches `$getCallSiteArray()` and dispatches through `CallSite` entries. `getFirst()` reads `this.first.get()` through `ScriptBytecodeAdapter.castToType`. The `CallSite` call methods declare `throws Throwable`, and `castToType` probably does too. Neither method declares or handles it, so javac rejects them as unreported checked exceptions. The same pattern appears in the sibling closures: the row writer, the `tested` collectors, the files-map closure, and the new closure6 and closure29 classes, which already declare `throws Throwable`.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would change the exception type callers see. Declaring `throws Throwable` lets failures propagate unchanged. Groovy reaches `doCall` and `getFirst` through the meta class rather than through checked signatures, so I add the clause to every affected method across these classes. Nothing else changes, including the shared `first` Reference that this closure never resets, so only the first line passed through that flag is treated as a header. A test should confirm that everything compiles and that the report still skips only the first CSV line.